The subtitle search dialog still relies on an older event-handler annotation and a separate web-launcher helper. Because of that, it does not fit with the rest of the subtitle dialogs, which are moving to EventBus subscriptions and the shared util helpers. As a result, its language-change event may never reach it. Bring it in line with the others so language updates arrive and links still open.

Today SubtitleSearchDialog marks onSubtitleLanguageChanged with annotations.EventHandler, and openUrl hands the URL to WebLauncher.open. The neighbouring subtitle download dialog is moving to org.greenrobot.eventbus.Subscribe, VideoPlayActivity already uses it, and SubtitleDialog imports IntentUtils from the util package. That probably means the posting side now uses EventBus. If so, a method carrying only the old annotation would not be registered, and the language label would stop refreshing. I'm switching the annotation to a plain @Subscribe and routing openUrl through util.IntentUtils.open with the same activity and url arguments.

I'm leaving ThreadMode off here, unlike the download dialog. That is only correct if SubtitleLanguageEvent is posted from the main thread, because the handler reads getContext() resources and updates views. I still need to check where it is posted, and that this dialog registers and unregisters with the EventBus instance in its lifecycle. I also need to confirm that util.IntentUtils has an open(Activity, String) that behaves like the old launcher. A test should post a SubtitleLanguageEvent and check that the label updates, with the clickable span starting after the "label: " prefix. It should also check that a privacy link opens.